The provider factories, starting with AltJsonStoreFactory, are written against opaque single-letter types: a_2 for injected providers, c_2 for the factory interface, and f_2.f for checking results. Nobody can tell what these contracts mean without digging elsewhere. The factories should be expressed in terms of the standard injection and Dagger types they really represent. Behaviour stays the same, and the code becomes readable and maintainable.

AltJsonStoreFactory implements c_2<JsonStore>, holds an a_2<Gson> for the Gson dependency, and in provideInstance passes component.jsonStoreAlt(gson) through f_2.f before returning it. From their use these are a provider type, a factory interface and a check on a value returned from a provides method, but the names say none of that. I'm replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm assuming f_2.f is a null check on the provided value; I should confirm its semantics before relying on that. I'm keeping the constructor, the create method and the field shapes as they are, so callers only see the parameter type change. The alternative is to leave the factory as it stands and only document the aliases. That would leave every reader decoding the same puzzle.

The same substitution has to happen in the sibling factories: JsonStoreFactory, NetworkManagerFactory, NetworkSettingsFactory, the HomeFragmentModule mock-page factory and probably others. Whoever calls create needs to pass Provider instances, which needs a look. A test should pin down that provideInstance still delegates to jsonStoreAlt with the given Gson, and that a null result from the component fails the same way it did before.